Every view lookup in the app's dialogs and activities still wraps findViewById in an explicit cast, such as (LinearLayout) or (TextView). Newer SDKs return the target type generically, so these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In OptionDialog.bindItems, the three lookups for dialog_additem, dialog_edititem and dialog_deleteitem each cast the result of rootView.findViewById to LinearLayout before attaching click listeners. Since findViewById became generic (<T extends View>), the declared variable type is enough for inference, so the cast says nothing new. Lint flags it as redundant. The same pattern appears in FileListDialog, SureDialog, BackupCodeDialog, RecoveryCodeDialog, ConnectionDialog, MainActivity, AddItemActivity and SearchItemActivity, so I am removing it everywhere in one sweep rather than file by file.

Runtime behaviour stays the same. An unchecked generic cast still fails at the point of assignment if the layout holds a different widget type. Where a result is used directly, as with the buttons in AddItemActivity, I drop the cast entirely because setOnClickListener exists on View. The other casts in that file, like the EditText for name_text, still need a look. There is no logic to test. A build and lint pass should show no redundant-cast warnings, and the dialogs should still open and respond to taps.